Toast calls across the app pass a bare 0 as the duration. Anyone reading the code has to remember that 0 means "short", and the intent is easy to misread. Every such call should name the short duration explicitly, with no change in behavior.

In LogoutSuccessRunnable, run() shows the logout_success toast with a literal 0 as the duration argument to Toast.makeText. The same pattern shows up in the logout-failure, payment, coupon, login, approval, link-click and address-form code. Toast.LENGTH_SHORT has the value 0, so the literal already gives a short toast. The problem is readability. The bare 0 hides that meaning and makes a mix-up with LENGTH_LONG easier. Swapping in Toast.LENGTH_SHORT keeps the behavior exactly the same. I am not switching to LONG or adding a helper, because the aim is clarity and not a change in UX.

The surrounding logic stays as it is, including setResult(10099), finish(), and the dialog dismissal after finish. The one-line edit has to be repeated at every call site that passes 0, and I still need to search for any other bare-0 calls. No behavioral test is needed. A lint or grep check could make sure no Toast.makeText call passes a numeric literal duration.